The structure metadata DAO is hard to read because many of its locals and parameters have meaningless names: temp, map, map2, tempSGroup, and a parameter called therein on both getStructureGroup methods. Anyone tracing how the structure caches are built, or how structures are grouped by rock class and group, has to reconstruct what each variable holds. I want these renamed to say what they contain, so the cache-building and grouping code can be followed at a glance. Behaviour, public signatures apart from parameter names, and cache contents must stay exactly as they are.

This class builds several caches on first use: the default structure list, the group and rock class caches, the structure-group mapping, and two derived maps. One maps rock class to structure group to a list of structures. The other maps rock class to its structure groups. The logic is fine. What makes it hard to follow is the naming. In the cache setup, the element-by-element cast copy of validValuesStructure goes into a raw List called temp. The two derived maps are built into locals called map and map2 before being wrapped in CacheManagerSimpleMap instances. In getStructuresByRockClassGroup, the per-rock-class map is tempSGroup and the per-group list is temp. The rock-class lookup also uses a temp map keyed by structure. The private and public getStructureGroup overloads call their argument therein, which tells a reader nothing.

The fix is purely a rename. The cast-copy list becomes structures. map and map2 become structuresByRockClassGroupMap and structureGroupsByRockClassMap, matching the getters they come from and the cache fields they feed. In the triple loop, tempSGroup becomes structuresByGroup and temp becomes groupStructures. The lookup map of structure to rock class, filled from TYPE_STRUCTURE rows, becomes rowRockClass. The therein parameter becomes structure in both overloads. I considered going further, such as giving the raw List a generic type or reworking the triple loop. That would change more than naming. The raw type looks deliberate, since validValuesStructure is reassigned from it, so I leave both alone.

The care goes into keeping semantics identical. In getStructuresByRockClassGroup, the list is replaced only after a non-empty list has been stored. An empty list is reused for the next group, and the per-rock-class map works the same way: a fresh one is created only after it is put into result. Renaming must keep each reassignment pointing at the same variable, or a stored list would later be mutated. The same goes for the order-sensitive comments in the cache setup. The derived maps read this.structuresByRockClassGroupMapping and the other fields, so I keep every assignment where it is and change only the names.

In the rock-class lookup, a PETRO_ID that appears on several rows still lets the last row's rock class win. Structures with no row still map to null, because result is filled by iterating defaultCache and calling get on the renamed map. Nothing in that flow changes.

Renaming the public method's parameter does not affect callers in Java, since parameter names are not part of the signature. The interface declaration of IStructureD2D may still say therein. That is harmless, but it is worth a look for consistency. The private overload is called only by the public one with the same arguments, and both names change together.

No new behaviour needs testing. A quick check that getStructuresByRockClassGroup returns the same nested structure before and after would catch an accidental aliasing mistake in the loop. That means the same rock-class order, the same group order, no empty groups, and distinct list instances per group. A check that getStructureGroup returns the same group for a known structure, with the cache on and off, covers the parameter rename.